The nearby-users grid in the user gallery screen gives no sign when the server holds more users than the pages loaded so far. People reach the end of the grid and cannot tell whether that is everyone nearby or just where loading stopped. We want the grid to show a "more" cell at the end while further users are still available on the server, so people know more exist and can get to them.

Right now the screen wires a generic GalleryAdapter to the grid and keeps it in the adapter field, which getGalleryAdapter() hands out. restoreFeed runs a RestoreFeedTask to fetch users. The view already tracks lastItemCount, hasMorePages, loadFailed and loaded, but nothing says whether the current grid is missing users the server still has, and GalleryAdapter probably has no idea of a trailing "more" cell. It likely backs other galleries too, so putting that behaviour into it would risk changing screens I don't want to touch.

I plan to give this screen its own UserGalleryAdapter and its own UserGalleryLoadTask. A package-visible boolean, pendingRestore, on the view marks when the server has more users than we've loaded. The load task sets it and the adapter reads it to decide whether to append the extra cell. I'm swapping the field type and the return type of getGalleryAdapter to the new adapter, so every caller of that method, and anything that casts its result, needs a check. UserGalleryRefresher and UserGalleryItemClickListener need particular care. The click listener has to tell a tap on the "more" cell apart from a tap on a user, and must never index past the end of the users list.

Edge cases are the flag being false when the list is empty or the load fails, and the flag being cleared after the last page so the cell goes away. The adapter's count and position mapping also need to stay right while the scroll listener appends pages. A test should pin down that the adapter's count is the user count plus one only while pendingRestore is set, and that the final position maps to the "more" cell.